AppUtils should be a plain set of shared static helpers. Today it also acts as a value provider: it implements a provider interface by looking up a value in a shared app container, keyed by a global key holder. It also sends its app-ops checks and coroutine error reporting through separate compat and reporter helpers. This ties a utility class to unrelated infrastructure. The permission check and error reporting should rely only on the Android platform and the current thread. Their behaviour must not change: an op counts as allowed only if it is allowed for the calling UID and for the app's own op package.

Right now AppUtils implements Provider2. Its fetchValue resolves a value from AppContainer.instance inside the scope of KeyHolder.key, and the class KDoc describes only that role. On SDK 29 and above, the app-ops check gets its manager from AppOpsCompat.getAppOpsManager. It calls AppOpsCompat.checkOpNoThrow twice: first with Binder.getCallingUid() and packageName, then, only if the first result is 0 (MODE_ALLOWED), with uid and AppOpsCompat.getOpPackageName(this). The coroutine exception handler either builds a wrapped exception with the original added as suppressed, or uses e directly, and passes the result to CoroutineReporter.report.

I am dropping the Provider2 role entirely: the supertype, the fetchValue override, and the imports for AppContainer, KeyHolder and Provider2. The KDoc will simply say these are shared helpers called as static functions. The secondary constructor stays. Any caller that still treats AppUtils as a Provider2 needs a look. Callers that reach the companion, such as the DVB test screen calling restartToMainActivity through with(AppUtils), should be unaffected.

For app ops, I will get the platform AppOpsManager with getSystemService and call checkOpNoThrow on it directly, using the Context's own opPackageName. Both calls stay inside the SDK 29 branch, so the direct API is available there. The !! on the system service fails loudly rather than silently skipping the check. The two-step order and the opMode == 0 gate stay as they are. For errors, I will hand the exception to the current thread's uncaughtExceptionHandler. The safe call means nothing is reported if the handler is null. The wrapping and suppressed logic is untouched. Tests should check that a disallowed calling-UID result short-circuits the second check, that both results must be 0 to pass, and that a coroutine failure reaches the thread's handler with the suppressed original attached.